In DesktopActivity, the two booleans that stop the desktop's key lists from getting their spacing decorations more than once are named isFirstHRV and isFirstRV. The names do not say what they protect or which orientation each one covers. A reader has to rely on the nearby comments to work out that they keep spacing from stacking on the diy-key and virtual keyboard lists. The flags should have names that say which lists (landscape or portrait) they track and what state they record. Behavior must stay exactly the same.

Right now, when the keyboard panel is set up, the landscape branch adds a MyItemDecoration(5) to evralia_desktop_diykey_rv and to the left and right virtual keyboard RecyclerViews, but only while isFirstHRV is true. It then sets that flag to false. The portrait branch does the same with isFirstRV. The comments already explain why: RecyclerView keeps every decoration it is given, so adding them on each open would stack the spacing. The flag names still read like "first horizontal RecyclerView" and "first RecyclerView". They give no hint that they mean "these lists have not been decorated yet", and the difference between them is only an H. That makes it easy to check the wrong one or mix them up when editing.

My plan is to rename them to isLandscapeListsUndecorated and isPortraitListsUndecorated. Both start true, like the old names, so the check and the reset to false keep the same meaning and the same polarity. I am not inverting the logic to something like "isDecorated", because that would mean flipping the initial values and both conditions, which adds risk for no gain. I am also not replacing the flags with a check on getItemDecorationCount(). That would change behavior, and it might interact with other decorations that are added somewhere else, which I would need to look into first.

The fields are private and declared together with the keyboard-tab flags on one line, so the only uses are the declaration and the two branches. A quick search of the class should confirm that nothing else reads them. There is no new logic to test. A sanity check would be to open the panel several times in each orientation and confirm the item spacing does not grow.